The code that builds UPDATE and SELECT … FOR UPDATE statements in TableCodec checks the same "is this value non-null and of a quoted type" condition three times per column just to escape and wrap one value. This is repetitive and easy to get out of sync. The generated SQL text should stay exactly as it is today.

Today, in both the update loop and the FOR UPDATE lookup loop, each column value goes through the same test three times. If the value is non-null and `TableCodec.isUnquoted` is false for its type, single quotes get doubled. The same test then decides whether to append an opening quote before the value and a closing quote after it. The three tests must always agree. Once the value has been escaped the condition can't change, so the duplication adds nothing. I will fold the quoting into the one escaping step, so the value becomes an apostrophe, the escaped text and another apostrophe, and the append that follows stays as it is.

Nulls still produce "NULL" in the SET part and an empty string after " IS NULL" in the WHERE part. Unquoted types are still appended raw. A test should pin the exact SQL string for three cases: a text value with an embedded apostrophe, which should come out doubled and wrapped once; a numeric-type value, with no quotes; and a null. The output should match what the current code produces.